Rotating the screen while the report-a-problem screen is open can crash the app or lose the logs it collected. Today the whole captured log travels in the saved instance state, and on a device that has run for a while the log buffer is large enough that the saved state goes over the size Android allows across process boundaries. A rotation should keep the logs taken when the report first opened, so the user's report still describes the moment they started it, without overloading the saved state.

At present ReportProblemActivity captures `DiagnosticInfo.logcat()` in onCreate only when savedInstanceState is null. In onSaveInstanceState it puts the full log string into the bundle under "logcat" and reads it back on recreation. That keeps the original logs across a rotation, but a full logcat can be very large, and the saved bundle crosses IPC. Past the suggested maximum IPC size, saving can fail. The cause is where the logs are stored, not how they are captured.

A rotation is a configuration change, and the activity instance can pass an object straight to its successor through onRetainCustomNonConfigurationInstance. So I return problemLogs from there, drop the bundle entry, and in onCreate read getLastCustomNonConfigurationInstance. There is an edge case. If the process was killed, savedInstanceState is non-null but no retained object exists. Then I capture the logs afresh, because nothing survived. I considered trimming the log to fit the bundle, but that would cut exactly the lines a bug report needs.

The test fills the log with 10,000 filler lines and sets up the activity. It then logs a marker line and saves state into a Bundle, and parcels it to check that the size stays under IBinder.getSuggestedMaxIpcSizeBytes(). Next it recreates the activity, fills the form and sends. The email body should still contain the filler lines but not the marker. That shows the logs came from opening and were not taken again. It needs new imports for Bundle, Parcel, IBinder, Log and ActivityController.